When the scanner reads a QR code that belongs to no vehicle, nothing confirms that it stays open and keeps reading, so a regression that closes it or shows an error would go unnoticed. The scan permission test should cover this: an unknown code is ignored, and a valid code scanned afterwards still opens that vehicle's start.

Today the test goes back to the home, places code "5", clicks Scan and waits for vehicle 5's reaction test. The only path it covers is a known code already waiting when the scanner opens. A code matching no vehicle never reaches the scanner in this test, so nothing shows that such a read leaves the scanner on scanCodeRoute still reading. I want the placed code to be "99", which probably matches no vehicle in the test data, before Scan is clicked. Then I wait for scanCodeRoute/{argumentPlaceholder} and let about two seconds pass with waitFor, so the scanner has frames in which to read "99" and ignore it.

After that I place "5" and expect the reaction test for vehicle 5. Placing "5" only after the scanner is open also shows that the same open scanner picks up a later code. If "99" were handled as an error or closed the scanner, the wait for vehicle 5 would fail. The opening comment should mention this case too.